The elder chambers structure is meant to have a throne at the room's centre with a conduit resting on its seat, surrounded by the water sphere. Today the throne is missing or broken inside the sphere: the conduit, seat slab and backrest get overwritten by water. The throne should stand whole inside the water, with the conduit on the seat and water around it on the other sides.

In ElderChamberPiece the build order is the problem. It calls buildThrone first and then placeWaterSphere, centred at y = 3 with radius 5, and the comment admits that the sphere replaces any throne blocks inside its radius. The conduit, its slab and the backrest all fall inside that radius, so the throne is wiped out. The fix is to place the water sphere first and then build the throne, so the throne's blocks overwrite water instead of the reverse. I could instead carve the throne's footprint out of the sphere or make the sphere skip non-air blocks. Both would add special cases to placeWaterSphere, and reordering two calls is simpler. The comment needs rewording to match the new order. Murals and pillars still come after and are untouched.

The test places the structure with the place structure command and finds the piece's origin through the existing pieces helper. The template corner is the shell's, one block outside the room, so the conduit sits at offset (16, 4, 16): the room centre is (15, 15), the conduit is 3 up, and I add one for the shell. I assert a CONDUIT there, a PRISMARINE_BRICK_SLAB below it and PRISMARINE_BRICKS to the south for the backrest. The remaining neighbours (above, north, east and west) should be liquid, which proves the throne really sits in water and the sphere still surrounds it.